When a directory is crawled with nesting on, an archive or other file that the registry recognizes becomes a nested target and no collector ever sees it. The open-source inventory then omits archives that are targets themselves. Custom collectors should still receive those files, so the inventory lists them.

Right now `visit` returns as soon as `nest` succeeds. A recognized file or directory becomes a nested target and none of the collectors process it. That is correct for the ordinary collectors, because they gather scan files for this directory's own target, and the nested target already covers that file. Custom collectors are different: they build targets of their own. The open-source inventory has to list archives even when those archives are also targets. So I keep the result of `nest` in a flag and still loop over the collectors. When the flag is set, only `ICustomCollector` instances get the file. I prefer this to adding a separate pass for recognized files, because it keeps the single name-ordered walk, and `handle` still short-circuits first.

DirectoryStrategy also needs a change. A custom collector can take files into a target without creating one through the proxy. `createScanTarget` probably has to return whether it did that, and `m_hasScanFiles` has to take that result into account. The Javadoc for the crawl description and for `hasScanFiles` should say so. A test should crawl a directory containing a recognized archive. It should check that the archive becomes a nested target, that plain collectors never see it, and that a custom collector does.